The feedback list screen no longer builds: its list observer is wired to a handler whose element type does not match what the observer delivers. Loaded feedback pages should reach the list again, append to it, and drive the no-more-data and empty-text states.

Right now FeedBackListActivity passes a FeedBackListLambda instance straight into FeedBackObserver for viewModel.feedbackList. The lambda class is being retyped to (List<FeedBackBean>) -> Unit. Its old `.s(...)` call also becomes setNoMoreData. The callback type FeedBackObserver accepts probably is not that exact function type, so the direct hand-off stops compiling. FeedBackActivity has the same problem with FeedBackImageListUpdater, and it is solved there by wrapping the call in a small lambda with a cast. I will follow that pattern and cast `it as List<FeedBackBean>`, importing FeedBackBean. I could instead change FeedBackObserver's signature or widen the lambda's parameter type, but the observer is probably shared and that would spread the change.

The cast is unchecked, so a wrong element type would only fail later, when the adapter reads the rows. A fresh FeedBackListLambda is built per emission, which is cheap. A test should drive a refresh and check three things. A non-empty page should append to listAdapter. An empty page should set no-more-data. The empty text should stay hidden once any rows have loaded.